The account management screen has a "get ID" row, but tapping it does nothing useful. Users need a way to see their own account ID from that row, for example to share it. The ID should appear in a dialog when the row is tapped.

The account screen has a row with id layout_get_id. The new test taps it, waits for ShadowDialog.getLatestDialog() to be non-null, and then checks that the dialog's android.R.id.message text equals the logged-in user's id. Today the row probably has no click handler, or one that shows nothing, so no dialog appears. I plan a plain AlertDialog that shows the id as its message. That uses the standard message view the test reads from, and it is less work than a custom layout or a toast. A toast would not let the user read the value easily, and it would also fail the check.

The id should come from the current user info, probably UserInfoStore.UserInfoHolder.INSTANCE. It needs a look whether that value is loaded when the screen opens or only after a cloud fetch. The test uses Cloud.until, so the dialog may appear only after some wait. The test compares the message text exactly, so no prefix or label goes in the message; any label belongs in the dialog title. The test imports TextView to read the message.